The generated activity subclasses, this one included, each bind their views through a private injection layer. The package and method names of that layer differ from class to class, and it duplicates what the AndroidAnnotations runtime already provides. We want this activity to bind its views and run initView exactly as it does today, with its layout ids and casts unchanged, but through the standard AndroidAnnotations view-change API. Then every generated activity uses one shared mechanism, builds against the published library, and drops the separate in-house injection classes.

Right now this subclass implements ViewFinder and ViewInjectable from an injection package and holds a private ActivityInjector. In onCreate it swaps that injector in with ActivityInjector.replaceInjector, registers itself through ActivityInjector.registerListener inside inject(bundle), runs super.onCreate, and puts the previous injector back. After that it calls setContentView with activity_limittimeexam, and the override notifies the injector, which calls bindViews. bindViews pulls every field out through findView(int), which just delegates to findViewById, and calls initView once everything is assigned.

The trouble is that this homegrown layer is not consistent across the app. Sibling activities import the same class names from viewinject or inject instead of injection. They also call the registration method registerInjectable or register, the swap method replaceCurrent, and in one case the callback is onViewsAvailable with lookupView. So the same idea has several near-identical copies that cannot be shared. The AndroidAnnotations runtime already defines this contract. OnViewChangedNotifier handles the per-instance notifier, the static replaceNotifier and registerOnViewChangedListener, and notifyViewChanged. OnViewChangedListener.onViewChanged(HasViews) is the callback, and HasViews.internalFindViewById(int) is the lookup.

I'm doing a mechanical rename onto that API, not rewriting the binding. I considered keeping a thin local wrapper with unified names, but the sibling classes already follow the library's exact shape of a notifier field, a static swap around super.onCreate, and registration before the base onCreate. Mapping straight onto the library removes a layer rather than adding one. So the class now implements HasViews and OnViewChangedListener, the field becomes an OnViewChangedNotifier, and inject calls registerOnViewChangedListener. onCreate brackets super.onCreate with replaceNotifier and restores the previous notifier. bindViews becomes onViewChanged(HasViews), and findView becomes internalFindViewById, which still returns findViewById(id).

The ordering has to stay exactly as it is. Registration must happen while our notifier is the current one, so inject runs after the swap and before super.onCreate. The previous notifier must be restored before setContentView, so a nested creation never leaves the wrong one installed. Every lookup keeps the same R.id and the same cast. A rename doesn't touch the ids, but a cast mismatch would still throw ClassCastException inside onViewChanged, and a missing id would still leave a null field. initView must stay the last call, after every field assignment.

Beyond this hunk, the setContentView overrides further down the class still need a look. They probably call the old injector's notify method, and that has to become notifyViewChanged(this), as in the exam card activity. The @Override on onViewChanged only compiles if the class really implements OnViewChangedListener, which helps catch slips. The build also needs the AndroidAnnotations api artifact on the classpath, and the other generated activities need the same migration before the in-house injection packages can go.

For testing, I'd launch the activity under an instrumented or Robolectric test. I'd check that after creation the bound fields such as titleText, backLayout, liveImage and videoLayout are non-null, and that initView's effects are visible. I'd also check that the previously current notifier is the one in place again once onCreate returns. A second test could call setContentView with the same layout again and confirm the fields are rebound to the new view instances, which proves the notifier still reaches onViewChanged.